In the onMeasure code of WeightAutoLineView, the local variable that holds the total vertical spacing between rows has an unclear, unrelated name. Give it a name that says what it holds, so readers can follow how wrapHeight is built up. Measurement behavior must not change.

The measuring code works out how much vertical spacing goes between rows. When the sum of getPaddingTop(), getPaddingBottom() and lineNum is greater than 1, it multiplies verticalSoacing by lineNum - 1. Otherwise it uses 0. The result is then added to wrapHeight. The nearby comment already explains this: three rows with 8 px spacing add 16. The value is right, but the variable is called youkeyihuichuLineNum, which is unclear. It reads like a line count, not a height, so the comment and the arithmetic look mismatched. I'm renaming it to verticalGapsHeight in its declaration and at its single use.

I'm leaving the odd condition alone. It checks padding plus lineNum, not lineNum alone, and that looks questionable, but a pure rename must keep the same measured height. Changing the condition belongs in a separate change. The same goes for the misspelled verticalSoacing field, which is probably referenced elsewhere. The variable is local, so nothing else needs to change. An existing measurement test, if there is one, should produce the same wrapHeight as before.